CropImageView carries dead code. Its onDraw allocates two Rects, sourceRect and destRect, and a buttonRect on every frame, and none of them is ever read. The scaling helper also reassigns its parameter before returning it. This is wasted allocation in a hot draw path plus confusing clutter. I want it cleaned up with no change in behaviour.

In onDraw, each frame builds sourceRect and destRect, then a buttonRect from dstRect.left plus half_square_Size for all four edges. That rect is degenerate, with zero width and height. Allocating in onDraw churns the GC during redraws, and nothing in the method uses these locals. The real clip bounds go into the field dstRect, which stays. I drop the three locals and leave the Paint setup and the bitmap-scaling logic alone. Moving the Paint into a field would also help, but that is a separate change. Before deleting, I'll confirm that no other code in the method reads these names.

The scaling method assigns lastBitmap back to resizedBitmap only to return it, so I return lastBitmap directly. Callers such as lasttry in CropImageHere get the same bitmap either way. The same kind of temp-variable tidying goes into that activity. Nothing functional changes, so a test only needs to check that cropping still yields bitmaps of the same size and that drawing is unchanged.